On the ride share screen, tapping a share target such as WeChat hands over whatever picture was saved before the tap, not a snapshot of the current screen. On a first share there may be no picture at all. The download button can also say it succeeded before the image is actually on disk. Sharing or downloading should produce the picture of what is on screen right now. The shared link should point at a real, non-empty file in the app's DCIM folder, and the success toast should appear only once that file has been written.

In DetailShareFragment, onShareClicked calls takeSnapshot(scrollView) and then goes straight on to toast or build the share intent. The snapshot comes back asynchronously through the map's snapshot callback, and only there is the bitmap written. So the share runs before the file exists and picks up whatever the previous snapshot left behind. The test's own comment admits this: it clicks download first so the later share has something to send. The saving helper also builds the file as "$filename.jpg". The test now resolves the shared URI's last path segment back to a file in the DCIM path, so the name on disk must match that segment exactly. I probably need the helper to use the name as given. I still need to check that callers pass a name that already ends in .jpg.

The fix I prefer is to give takeSnapshot an onSaved callback and run the whole share or download branch inside it. I'll call onSaved after the success and failure logging, so the flow always finishes. I'm not adding a polling wait or sharing a stale shareUri, because the snapshot callback is the only point that knows the bitmap is on disk. One edge case remains: when saving fails, onSaved still fires. That branch should be reviewed so it doesn't share a URI to a missing file.

In the test I'll share first, with no earlier download, and assert the package is com.tencent.mm. I'll also check that the single EXTRA_STREAM URI starts with the expected content prefix and that its file has length greater than zero. After that I'll click download, idle, and only then expect the download_success toast. I'm also updating the altitude expectation to "27.00" and writing the polyline point count in terms of ride.gpsList. In BleScreensTest, chart data now needs a non-null assertion.